Fetching Facebook albums behaves wrongly in three ways. A response without a "paging" section is reported as an error even though its albums were already delivered. A failed request with no response body fails silently: the progress bar hides and no message appears. And a new fetch can reuse the page cursor left over from an earlier fetch. Each fetch should start from the first page, finish cleanly when there are no more pages, and show the usual error when the request fails.

In the response callback, after fetchUserAlbumList(graphObject) delivers the albums, the code calls graphObject.getJSONObject(JSON_PAGING_KEY) unconditionally. When "paging" is missing, that throws a JSONException, so onException runs even though the albums were already handed over. I'll check with has(JSON_PAGING_KEY) first, so a response without paging counts as the last page. I could instead catch the exception separately, but a key check is clearer and keeps the catch for malformed JSON. When response.getJSONObject() returns null, nothing is reported at all. I'll add an else branch that calls onFailure(), which probably shows the generic error message.

The fetch method already resets fbAlbumItemArrayList, but it leaves afterString[0] alone. Since the bundle reads the cursor, a second fetch probably resumes from the previous fetch's last page. Clearing it to "" at the start fixes that, assuming an empty cursor means the first page. Tests should cover four cases: a response with no paging delivers the albums and raises no exception; a null body triggers onFailure; a paged response still recurses; and a second fetch starts without a cursor.